The static initializer in AppScope2 declares its local default dispatcher as dispatch.CoroutineDispatcher2, which no longer matches the type that CoroutineDispatchers.defaultDispatcher exposes. The class should compile against the standard kotlinx coroutine dispatcher type so the process-wide scope still initializes at class load.

The static block creates a job through CoroutineLauncher.createJob(), then reads CoroutineDispatchers.defaultDispatcher into a local. It reads that field only to force the dispatchers to initialize before the scope is built from DispatcherHolder.instance.plus(job). The local is typed as CoroutineDispatcher2. That type probably no longer fits the field's declared type, so the assignment is a type mismatch.

The smallest fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and swap the CoroutineDispatcher2 import for that one. Nothing reads the local afterward, so dropping it could look tempting. I keep it because the comment says the read orders initialization, and that side effect matters. The scope construction and the job creation stay as they are. The dispatch.CoroutineDispatcher2 import has no other use here, so it goes. A test should load AppScope2, check that scope is non-null, and check that the default dispatcher is initialized by then.